When a chat message mentions someone who isn't a member of the group, the chat should show that person's name in place of the raw mention token. Otherwise readers can't tell who is being mentioned. This needs a test that guards against regression.

Messages carry mentions as tokens of the form <<@:stid>>, with the mentioned stids also listed under metadata mentions. For group members the app can probably resolve a token from the conversation's member list. Someone outside the group isn't in that list, so the only source for their name is what the server sends with the message. If the app resolves mentions only from members, Eve's token would show up raw or blank. Whether the production code already falls back to the server-provided name still needs a look. If it doesn't, that is where the fix goes.

The test sets up a separate StandInUser, Eve, who is not in Trip. It reads her stid from /v1/me and has carl post a message mentioning her with the raw token and mentions metadata. That keeps it closer to the wire format than using carl.send. It then opens Trip and waits until the shown messages equal exactly "Ask Eve about it". This pins the resolved name, the surrounding text and the fact that only one message is shown.